The generated concept accessor classes cast the results of getChild and getReferent, and the String property values, even though those calls already return the requested type. These casts are now redundant. They clutter the code and cause compiler warnings. The accessors should return the results directly and behave exactly as before.

In RawMemorySet, getRawMemory, getOffset and getValue each cast the result of getReferent or getChild to the class they pass in: RawMemory, IntegerConstant and Expression. These methods are probably generic in the class argument now, so the casts add nothing. Sibling classes such as RawMemoryGet, ReleaseParametres, ObjectPool and CommunicationChannel follow the same pattern. Some of them also cast String property values. I want to drop the casts across all of them at once rather than one file at a time, so the accessor style stays uniform.

I still need to confirm the generic signatures of getChild, getReferent and getProperty on the base class. If any of them still returns a raw node type, removing the cast would break compilation. The setters stay as they are, except that RawMemory's property setters drop their String casts. Behaviour should not change, so a test only needs to check that every accessor still returns the same node it did before, including null when no child or referent is set.